When a downloaded invoice PDF is copied into the cache directory, an error during reading or writing leaves both the input stream and the output file stream open. The copy should release both streams on every path, including failures, so file handles don't leak.

Right now the copy loop opens a FileOutputStream on a timestamped file in cacheDir, reads from bis in 1024-byte chunks until read returns -1, and writes only the bytes actually read. Only after the loop does it call bis.close() and baos.close(). Any exception thrown by read or write skips both closes. The same happens if the FileOutputStream constructor itself throws, and then bis is never closed either. Repeated failed downloads could leak descriptors.

I'll wrap bis in Kotlin's use and nest FileOutputStream(f).use inside it. The output is then closed before the input, and both close even when an exception propagates. A try/finally would work too, but use also keeps the original exception when close fails, and it is shorter. The chunked loop stays as it is. The shimmer visibility update after the copy is unaffected. A test should make the read fail partway through and check that both streams report closed.